The chart code has small pieces of dead weight. LineChart's constructor copies chartValues into a throwaway local, and drawCircle builds a Paint that is never used, so a new object is allocated on every draw. Tidy these up without changing how charts render.

In the LineChart constructor, `_chartYData` only holds `chartLineObj.chartValues` until it is handed to `getNormalizeChartYData`. Nothing else uses it, so I can pass `chartLineObj.chartValues` straight through. In `drawCircle`, the first `Paint` is set up with colour, stroke width 3 and anti-aliasing, but the drawing appears to use `paint2` and the other paints built after it. That first object is probably unused and is allocated on every draw call. I still need to read the rest of the method to confirm that `paint` is never referenced, and that the `color` parameter has no other use, before I delete it. If `color` turns out to be unused, I'll leave the signature alone so callers don't need to change.

I'm doing the same kind of inlining in TemperatureFragment (`xAxisList`) and SmoothStatisticFragment (`line`). No behaviour changes, so it's enough to check that charts look the same and that the empty-list path in TemperatureFragment still returns an empty chart.